The event bus uses two payload-free event classes, DefaultEvent and AlternateEvent, whose names say nothing about what they signal. DefaultEvent actually means the server answered 401 and the user must go back to the launch screen. AlternateEvent means the history pages should reload. Anyone reading a subscriber has to trace the posting site to learn this. The events should be named for what they mean, with no change in behaviour.

The BasePresenter subscription waits 50 ms on the bus and then runs on the main thread. It reacts only to DefaultEvent. The first such event is stored in InstanceHolder.instance. If the holder already holds a DefaultEvent, later ones are skipped. Otherwise view.navigateToLaunch() is called, which also covers a holder that contains some other kind of object. The access-denied interceptor in NetworkModule posts that event on a 401. HistoryPresenter refreshes on AlternateEvent, which MainPresenter.refresh() posts. Because these classes carry no data and subscribers tell them apart only by type, the class name is the whole meaning, so renaming is the fix. Adding a field or a string tag would tell events apart at runtime, but that is a larger change than needed.

I rename DefaultEvent to AccessDeniedEvent and AlternateEvent to RefreshEvent. Then I update the imports, the `is` checks, the post sites and the comments that name the old types. The holder logic must keep exactly the same branches. Any other users of the old names, including tests, probably need the same update. A test should check that a 401 response leads to a single navigateToLaunch() call even when the event repeats, and that refresh() still triggers onRefresh().